The click dispatcher and several neighbouring listeners, consumers and Rx functions do their null checks, uninitialized-property failures and null-tolerant equality through a helper class, `h_2`, whose single-letter methods (`e`, `d`, `n`, `a`) say nothing about what they do. This makes the click branches hard to read and review, and it ties these classes to an in-project helper rather than the standard Kotlin runtime the rest of the app relies on. I want these call sites to use the standard Kotlin intrinsics, with no change at all in how any click, check or failure behaves.

`DispatchingClickListener` switches on a kind and casts a receiver and an argument for each branch. Almost every branch begins by passing the captured values through `h_2.e` with names like "this$0" or "$property". The `SimilarPropertiesFragment` and `AmenitiesSearchAdapter` branches check `getString` results with `h_2.d`. The facebook-email registration branch calls `h_2.n("socialProfile")` and then `throw null` when the profile is unset. The amenity query branch compares item names with `h_2.a`. The import is `app.jvm.h_2`, and other files reach a class of the same name as `do_.h_2`. The behaviour is fine. What is hard is reading it, because nothing at a call site says which check is happening.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. From the argument strings and how they are used, the mapping is probably this: `e` becomes `checkNotNullParameter` (captured receivers and arguments), `d` becomes `checkNotNullExpressionValue` (platform return values such as `getString` results and `itemView`), `n` becomes `throwUninitializedPropertyAccessException` (lateinit-style fields), and `a` becomes `areEqual`. I keep every message string exactly as it is, so any failure carries the same name as before. That includes "$contactItem", "$this_with" and the truncated snackbar expression text. I could add a local wrapper with descriptive names instead, but that would only add another in-project layer. The Kotlin runtime is already a dependency, since these classes use `$$delegatedProperties` and `$stable`.

I need to get the mapping right for each call, not swap names by pattern. A parameter check and an expression check can fail in different ways, so `h_2.e` must become only `checkNotNullParameter` and `h_2.d` only `checkNotNullExpressionValue`. The `areEqual` replacement has to stay null-tolerant, because the left side is `item == null ? null : item.name`. A plain `.equals` call there would throw on rows that have no item. After `throwUninitializedPropertyAccessException`, the `throw null` stays. It is what makes the branch end for the compiler, and the comment says the click ends in an exception rather than calling register.

This file is one of several that need the same treatment. `RouteClickListener`, `ViewModelConsumer`, `FavoriteListingFunctions`, `ActivityResultHandler` and `AppointmentActionListener` all use the same helper. Where they implement `zm.f` or `n_2`, they should move to `io.reactivex.functions.Consumer` and `Function` at the same time, along with the `xm`/`um` disposable and completable types. In this file the only import that changes is the helper import. I leave other unclear references such as `ko.g_2`, `co.a_2` and `q_2.F0` alone, because they are a separate concern. Whether anything else still imports `h_2` needs a project-wide search before the helper can be dropped.

Nothing about control flow changes. The `isActivated` gate in the register branch stays as it is, and so do the no-op for a null listener, the logged-in check before favoriting and the `Math.min(size, 4)` amenity split. The same goes for disabling the remove button first and hiding the retry view before the listener runs. I touch only the check calls, not the surrounding logic.

Tests should pin down a few behaviours. The facebook-email click with no social profile still throws and never reaches register. The amenity removal still treats a query row with a null item as non-matching, and still removes rows whose name equals the clicked item's name. The favorite click on a logged-out user still builds a VIEW intent from the login route. Beyond those, a search across the module will confirm that no `h_2` reference survives in these classes.